Choosing between the Polish and English version of a string currently goes through several separate helpers with different names and packages: `Texts.pick` in `i18n`, `Selector.select`, and `Translations.tr` in `lang`. Screens call different ones, while the round summary text and reminder notifications both call `Texts.pick`. That makes it easy for the language switch to behave differently from place to place, and confusing to know which helper to use. I want a single translation entry point used everywhere, with no visible change to any text the app produces in either language.

Right now `ClickActions` builds the round summary text like this. It uses the league name, or `Texts.pick("Liga", "League")` when `data.settings.nazwa` is blank. It adds a "kolejka"/"round" label. It lists the selected round's matches, sorted by a comparator built from `new Selectors(8)` and `new Selectors(9)`. Finally it appends a bye line in the chosen language when `Schedules.byeTeam` returns a non-null id. Elsewhere `ScreenContentLambda` reaches for `Selector.select`, `StandingsContent` for `Translations.tr`, and `ReminderHelper` for `Texts.pick`. These are three spellings of one idea: take a Polish and an English string and return one of them. Keeping them apart invites drift, for example if one of them ever reads the language setting differently.

I'd rather switch every call site to one `Texts` helper in a `texts` package than leave the old names in place as thin wrappers around it. Wrappers would keep the confusion alive, and every call site is a simple replacement that keeps its arguments in the same Polish-then-English order. The comparator here also needs attention. The selector lambdas it uses will come from `app.league.OneArgLambda` instead of `settings.Selectors`, so I still need to confirm that indices 8 and 9 select the same match fields in the new class. Otherwise the order of matches in the summary would change without any warning. Other files that call the old helpers also have to move over, and the old classes can go once nothing refers to them.

None of the logic changes, so the edge cases stay as they are: a blank league name still falls back to the translated word, a round with no bye team adds no bye line, and the final trim still removes the trailing newline. A test should build a `LeagueData` with a blank name, a bye team and several matches in one round. It should check the full summary text in both languages, that the matches are ordered, and that the bye line is present. Matching strings in the notifications and the standings header would give the same check for the other call sites.